The signup observers still lean on single-purpose helper classes and older accessors: a back-press relay for debug messages, an adapter class to wrap callbacks as LiveData observers, a dedicated no-op handler for the connection check, and a snackbar call with outdated argument names. The fragment and activity APIs have moved on, so this code no longer matches them. The resource-state handling should keep behaving exactly as it does now while working against the current APIs.

Today ResourceStateObserver reacts to a Resource by status. On SUCCESS it hides progress and posts a TaggedLogSupplier through owner.backPressedRelay. It reads the profile view model via getProfileViewModel().value and casts it to UserProfileViewModel, and that cast throws if the type is wrong. It calls loadUserProfile and observes the result through UserTypeFragment.LiveDataObserverAdapter wrapped around a ResultCallback. The error branch shows a snackbar with anchorView, message and data arguments. The fallback branch calls checkConnection with an IntegerNoOpHandler. Each of these depends on something the owner or activity is dropping or renaming.

I am reworking the neighbouring handlers the same way. ConfirmDialogListener now uses owner.pending.debug and plain androidx Observer, and SignUpResultHandler uses plain androidx Observer and a trailing lambda for checkConnection. Here I post the log supplier through owner.pending.debug and read owner.profileViewModel.value as a property. I pass ResultCallback straight to Observer(...), because it is a function of the value and needs no adapter class. The snackbar call moves to the activity, resId and message parameter names. The empty lambda `checkConnection {}` replaces the dedicated no-op object, so one import leaves and the Observer import comes in. I am not writing a new adapter type; the standard SAM constructor already covers it.

Behaviour should not change. The UserProfileViewModel cast still throws on a mismatch. Observation still happens only when a view lifecycle owner exists. A test should check that SUCCESS hides progress, logs, and loads the profile. It should check that the error branch shows the unknown-error snackbar with resource.message, and that the fallback hides progress and triggers the connection check.